The home feed's card openers no longer line up with the current opener APIs. Opening a match still uses the old parameter names and flags, and opening a video passes the tracking source and playlist type in the wrong shapes. Update the match and video openers so that home feed cards open match details and play videos correctly under the current contracts, and so that the code builds.

Right now openMatchDetail builds MatchDetailOpenerData with matchCompetitionId, isFromHomeFeed = true, provider = null and matchPhase. The data class now expects competitionId, a hasBottomNavigation flag and phase. It takes no provider. The home feed wants the bottom navigation kept, so I set hasBottomNavigation to true where isFromHomeFeed was true. The provider argument simply goes away. phase still takes generalInfo.phase.name, and competitionId still takes generalInfo.matchCompetitionId, so the values do not change. Only the names and the meaning of the flag do.

For openVideo, the player parameters now want an integer tracking source and a string playlist subtype. trackingSource comes in as a nullable string, so I convert it with toIntOrNull and fall back to -1. That covers both null and non-numeric input in one step, and I don't reject bad values. I pass playlistType.name for the subtype. Width, height and sponsorCode still pass through unchanged. I update both KDoc comments to say this. Callers elsewhere, such as the top scorer opener call and the lineup click actions, are being moved to the current APIs at the same time. I should still check for any other callers of these openers. A test should pin down three things: hasBottomNavigation is true and the phase name reaches the opener, "12" maps to 12, and null or "abc" maps to -1.